The Kotlin models for the customer update mutation, like the other query and mutation models, use snake_case property and nested class names copied from the GraphQL fields. This clashes with Kotlin conventions and the rest of the codebase. They should use idiomatic camelCase naming consistently.

Right now `UpdateCustomerMutation.Customer` exposes properties such as `mobile_number`, `date_of_birth`, `employee_sales_code` and `att_has_app`. Its nested `Att_ethnicity` and `Att_gender` classes use underscore-style names, so the Kotlin surface mirrors the wire format. I'm converting these to camelCase and PascalCase, the same way I'm converting `GetCustomerQuery`, `CreateAccountMutation` and the rewards and promo queries, so the customer models read alike. I'm leaving the types and nullability alone here: `attEthnicity` is still a nullable list of nullable entries, and `firstname` and `lastname` stay as they are.

The risk is the mapping from response keys to properties. I need to check how these classes get populated. If parsing matches JSON keys to property names, the renamed fields would silently become null or fail to parse unless the mapping is updated to match. Every caller that reads `mobile_number`, `att_gender` and similar names also has to change. A test should parse a representative `updateCustomerV2` response and assert that `dateOfBirth`, `mobileNumber`, `employeeSalesCode` and the `attEthnicity` ids are all filled in, including a null list entry.